The alarm conversion job misreads stored alarm times that have a fractional second. When the database dialect stores times as text such as "2020-01-02 03:04:05.250000000", the nine fraction digits are taken as a count of milliseconds. The converted timestamp, normal time, ack time and last update therefore come out shifted, by days in this example. Converted alarms should keep the exact local time from the old table, including the fractional part to the millisecond. The existing count of converted and failed rows should also stay the same.

Today the conversion loop builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS" and hands it to makeTime for every time column. SimpleDateFormat treats S as milliseconds, so a fraction of "250000000" becomes 250,000,000 ms added to the time. The current test only uses ".000000000" fractions, which is why it still passes. The code comment in makeTime even admits that a nonzero fraction shifts the time. The formatter also carries a note about thread safety that only matters because it is shared across rows.

I'd rather not adjust the pattern. SimpleDateFormat has no notion of fractions below a millisecond, and trimming strings by hand is fragile. java.sql.Timestamp.valueOf already parses the "yyyy-mm-dd hh:mm:ss.fffffffff" form with a true nanosecond fraction and reads it as local time. That matches how the test builds its expected values with ZoneId.systemDefault(). The shared formatter can then go away entirely, and makeTime loses its DateFormat parameter. All four call sites for timestamp, normal time, ack time and last update need updating. The epoch-millisecond path for dialects without timestamp support should keep working as before. Timestamp.valueOf signals bad input with IllegalArgumentException rather than ParseException, so I still need to check that the row-level error handling catches it. Otherwise the "bad" row would no longer count as failed.

In the test I'll use fractions that differ from each other: .250 for t1 and .500 for t2. That way a mix-up between columns or a dropped fraction shows up. The millis helper needs a milliseconds argument, converted to nanoseconds for LocalDateTime.of. The assertions then pin the three t1 columns to 250 ms and last update to 500 ms. The expected message "Conversion Success [1 converted, 1 failed]" stays as it is, which confirms that unparseable text still fails a single row.